The view model keeps a count of successfully posted comments in a public field called just `n`. The activity compares it with the number of items being reviewed before it closes the screen. The name says nothing about what it counts, so rename it to something self-explanatory without changing any behaviour.

In FillEvaluateViewModel, the public int `n` goes up by one each time a comment-add response comes back successful, just before `isCommentAddSuccess` is set to true. Nothing in the view model resets it. The activity sets it to 0 before looping over `list_id` to publish. Its observer logs the counter and finishes with result 10004 only once the counter equals `list_id.size()`. A one-letter public field read and written from another class is hard to follow and easy to confuse with a loop index. I'm renaming it to `postedCount`.

This is a pure rename, so the comparison, the reset point and the increment stay exactly where they are. The activity's reads, the reset and the log strings have to move to the new name too, or the build breaks. The comments that mention `n` should follow. No new test is needed beyond checking that the project compiles. I should still check the rest of the project for other references to the field.